The HeGuang task screen decides whether a server response is the task list by comparing its request type against the bare number 20163. That magic number is hard to read. It can also quietly drift from the shared request-type definitions. The check should refer to the task-list request type by its shared name so it stays in sync with the request layer.

Today the response handler in Activity_HeGuangTask checks baseHttpResponse.getRequestTypeId() against the literal 20163. Inside that branch it parses Entity_HGTC_TaskList on success, and on both success and failure it ends the refresh and resets the empty-view text. The comment already explains that 20163 means the task list. The project defines request types centrally under RequestInfo.mRequestType, and lightSchoolMissionList is probably the entry for this request. I should confirm that its value really is 20163, and that the request that gets sent uses the same constant, so the comparison still matches.

I'm using the shared constant rather than a local static final, because a local copy would just be a second place for the value to drift. The fix is the comparison plus an import of RequestInfo. The success and failure handling inside the branch stays as it is. A test should send a response with the task-list request type and check that the list is parsed and the refresh finishes. It should also check that other request type IDs don't enter this branch.